Screens that choose between Simplified and Traditional Chinese read the current language code from a class whose name, `c_2`, says nothing about its purpose. Give it a descriptive name so the locale logic in every screen that uses it is easier to read and maintain.

Today EmailBindFragment's onResume, like several other fragments, activities and observers, picks Locale.CHINA when `c_2.f` equals "zh-cn" and Locale.TAIWAN for any other value. The class is imported from com.google.android.play.core.appupdate. The name `c_2` gives no hint that it holds the language code, so a reader has to go and look it up. I'm renaming the class to `HeaderValues` and leaving the field `f` as is. Keeping the field keeps the change small. The rename has to reach every importer or fully qualified reference, and DetailCommentListFragment uses the qualified form.

Behaviour must not change. The comparison stays an exact match on "zh-cn", and everything else still falls back to Taiwan. I'll keep each call site's current comparison order; EmailBindActivity writes `"zh-cn" == ...`. No test needs new assertions. The real check is that the project compiles with no `c_2` references left, including in files I haven't opened yet. An existing locale test, if one exists, should still pass unchanged.